Call sites that open the ticker detail page go through JumpRouter under several different names: openUrl, open, and a View-plus-context openUrl in one Java adapter. The ktx resource, click and cast helpers are also imported from inconsistent subpackages such as ui.resource, app.resource, system.resource and resource.ext. The wanted outcome is one navigation entry point and one flat package per helper group, so callers agree and build against a single API.

This dialog imports getFormattedString and resolveColor from com.talvidor.core.ktx.ui.resource. Its click handler first tracks the news list, then returns early if the model has no ticker. When there is one, it calls JumpRouter.openUrl with the tickerDetailUrl and dismisses the dialog. Other callers reach the same destination through JumpRouter.open or openUrl. They also import the same resource helpers from ui.resource, app.resource, system.resource or resource.ext. I'm consolidating on JumpRouter.jump and com.talvidor.core.ktx.resource.

Here that means two things. I point both imports at the flat resource package, and I swap openUrl for jump with the same context and URL arguments. The early return and the tracking-before-navigation order stay as they are.

Alongside this, the click and cast helpers move to com.talvidor.core.ktx.click and com.talvidor.core.ktx.cast. The Java callers (PlaceIPOOrderActivity, EarningSurpriseAdapter) need updating too, including the View-plus-context form. That form probably needs a matching jump overload, which I still need to check.

A test should pin down two behaviours. When the ticker is null, no navigation happens and the dialog stays open. When a ticker is present, jump is called once and the dialog is dismissed.